The route drawing view keeps each path entity together with its optional gradient shader in a pair type named `d_2`, imported from `androidx.core.h`. Its fields are just `a` and `b`. It is unclear what this type is, and it probably does not resolve against the published AndroidX core library, so the view is hard to build and hard to read. Other classes use the same pattern. I want the view to use the standard AndroidX pair type, with readable field names. Drawing must stay exactly as it is, including entries that have no shader.

At present `RoutesView` stores `entryShaders` as a list of `d_2<T, Shader>`. The type is imported from `androidx.core.h`, and it is unclear where it comes from or what it is meant to be. `buildEntries` wraps each entity with the result of `createShader`, and the single-route setter near the bottom of the class appends one more pair. In the draw loop, `entrySet.a` is the path entity. It supplies `getPath()` and feeds the `instanceof` checks that decide `closedLoop` for `GymBoulder`, `GymWall` and `ColoredPathItem`, and it is cast to `ColorPathEntity`. `entrySet.b` is the shader. It is null-checked to fall back to the solid `color_1`, passed to `paint.setShader`, and given the local matrix.

The real problem is that the view depends on a type that may not resolve against the actual androidx.core artifact. On top of that, `a` and `b` tell a reader nothing. The class is only a generic two-value holder, and `androidx.core.util.Pair` already does exactly that job, with public final `first` and `second` fields. The fix is to swap the import and the generic declarations, then rename the field reads: `a` becomes `first` and `b` becomes `second`.

I considered writing a small private holder class inside the view, for example one with `entity` and `shader` fields. That would read slightly better. But the same holder pattern shows up in other classes, and a library type that everyone already knows beats several bespoke ones. Parallel lists of entities and shaders would remove the wrapper entirely. They would also make the index-based loop fragile and change the shape of `buildEntries`, which is more than this job needs.

The edge case I care most about is the null shader. When `createShader` returns null, the draw loop relies on `second` being null. In that case it sets the solid colour and then calls `setShader(null)` to clear any shader left over from the previous entry. `androidx.core.util.Pair` accepts null members, so that path behaves as before. The `entrySet != null` guard and the `highlightRange` handling do not touch the pair's fields, so they stay as they are. Pair also defines `equals` and `hashCode`. As far as I can tell these pairs are only indexed in a list, never looked up or deduplicated, so that should not matter here.

The same renaming is needed wherever the old type is used. `SyncSubscribedGymsTask` builds pairs of gym id and latest sector and reads `.a` and `.b`. Its `loadLatestSectorForGym` returns a raw pair that is later cast back, and that cast has to name the new type. A related helper, `androidx.core.a.d_2.o`, is used to apply an alpha to a colour in `IdealSeasonView` and `ChallengeRankingComponent`. It maps onto `ColorUtils.setAlphaComponent`, keeping the same alpha arguments, 76 and 102. I still need to search the whole project for any remaining `d_2` references, so that nothing is left pointing at the unclear types.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that `buildEntries` preserves order and puts each entity in `first` and its shader in `second`. A rendering check should cover three cases. An entity without a shader must draw in its solid `color_1` with no stale shader left on the paint. An entity with a shader must get the local matrix applied. A `GymBoulder` whose first and last points differ must still be treated as a closed, filled area.